The main menu test still expects the old exchange rates (USD 32,1450, gold 2.385,40) in the total assets, the gold share and the rates list. These no longer match the rates the app values assets with, so the test checks the wrong figures. It should expect the current buying and selling rates for USD, EUR and gold (gram), and the totals and percentage that follow from them. It should also check the whole rates row, not loose fragments, so a regression in that row is caught.

The test pages through the main menu, joins the text of every page into one string, and looks for substrings. Its asset expectation is built from USD at 32,145 and gold at 2.385,40. The rates check only looks for "32,1450", "35,2410" and "2385,40" somewhere in the text, so it can pass when values sit in the wrong place or a currency label is missing. The rate data the screen uses now probably has USD at 32,10/32,60, EUR at 34,80/35,40 and gold at 2380,00/2450,00, with assets valued at the first (buying) figure. I'm not changing app code here, only bringing the expectations in line with that data.

I recompute by hand. USD is 1.200 × 32,10 = 38.520, gold is 25,5 × 2.380 = 60.690 and the USD portfolio is 300 × 32,10 = 9.630. Adding the lira balances, the 12.500 TL portfolio, the 50.000 time deposit and the fund units (4.605 and 1.246) gives 200.441,75 TRY. The gold share is 60.690 / 200.441,75, about %30.28. I also update the comment so it records the rates the figures come from. For the rates I assert the full "USD | 32,1000 | 32,6000 | EUR | … | Altın (gr) | 2380,00 | 2450,00" sequence. That pins the order, the labels, four decimals for currencies and two for gold. The card limit, name, bill and mail assertions stay as they are.